The works list in this fragment makes its network calls through types with unclear short names (h.b, h.d_2, h.n) and reads results through single-letter members. Nobody can tell at a glance what the body, the error body or the enqueue call are. The same pattern shows up in the vlog list, the comments loader and the money-saved screen. The goal is for these call sites to read as ordinary Retrofit code, using its call, callback and response types and their named accessors. Behaviour must not change: paging, error messages and the loading state should all work exactly as they do now.

Right now the load method declares a call and a callback typed as h.b and h.d_2. It then picks one of three requests by mode. Modes 1 and 3 use getFindList when type is 0 and getArticleList otherwise. Mode 2 uses getDesignerWorks. Inside each callback, onResponse takes an h.n and reads response.b as the body and response.c as the error body. The request is started with call.a(callback). The logic itself is fine. The problem is that none of these names say what they are, so every reader has to remember that b means body, c means error body and a means enqueue.

I'm moving to Retrofit's own types. Call and Callback replace h.b and h.d_2, and Response replaces h.n. The member reads become body(), errorBody() and enqueue(). I'm keeping the import style the file already uses, just with retrofit2 packages in place of the h ones. The same swap applies in VlogListFragment, CommentsLoadCallback and MoneySavedActivity, so all of these call sites end up looking the same. One thing still needs a look: the FindApi and UserApi methods have to be declared to return retrofit2.Call. If they still return the h type, the new code won't compile.

I'm deliberately not restructuring anything while I'm here. The code already pulls body into a local and then calls response.b again for getData(). It would be tidier to reuse the local, but I'm keeping the repeated reads as body() calls so the change stays mechanical and easy to review. The shared call and callback variables also stay raw, meaning Call and Callback without type arguments. Each branch assigns a differently typed pair, and parameterising them would force a wider rewrite of the switch. The cost is an unchecked enqueue, which is no worse than what's there today.

The edge cases must behave exactly as before. On code 1, an empty or null list is replaced by the response's own list object, and later pages are appended into it. hasNextPage changes only on code 1. In the getArticleList branch, a null body just hides loading and shows no message. The two MyArticleResp branches read the error body only after checking it is non-null. The error body can be read once, so its string() call must stay a single read. onFailure keeps hiding loading, showing the localized message and logging through ErrorLogger.

Other files have their own quirks. CommentsLoadCallback and MoneySavedActivity call errorBody().string() without a null check, just as they called c.string() before. That risk isn't something I'm fixing here, and I'm not relying on it either. It is simply the current behaviour carried forward, and it deserves its own look.

A test should drive each branch with a stubbed Response. A successful body with code 1 should append items on the second page and replace an empty list on the first. A body with another code should leave hasNextPage and the list untouched. A null body with an error body should parse ReqErr and report the raw text in the MyArticleResp paths, while the ArticleListResp path only hides loading. The failure path should log the throwable. It should also confirm that enqueue is called exactly once for each mode.